The expression builder helpers, starting with MapRendererElevated2DModelReader, are typed against `a_2.c_2` and call single-letter methods like `k`, `h` and `l`. That makes them hard to read and check against the Mapbox expression DSL. They should use the readable Mapbox expression builder API instead, with unchanged behaviour.

MapRendererElevated2DModelReader is a function object taking `a_2.c_2`. It pushes the literal key "elevated2DModel" through `k`. Nothing in this file says what `a_2.c_2` or `k` mean. The sibling files map them: `k` and `j` become `literal`, `l` becomes `literal` of a boolean, and `h` becomes `get`. That makes Expression.ExpressionBuilder in the Mapbox style extension the natural type to target. I am switching the import, the function type, both method signatures and the one call to `literal`. A lighter option would be a type alias or a wrapper over the unclear type, but that keeps two vocabularies around. Retyping directly matches what the other helpers do.

This must land together with MapRendererElevated2DModelFilter, which passes this reader to `get`. The key string is case-sensitive and stays exactly "elevated2DModel", matching Elevated2DModelProperty. Any remaining users of `ni.a_2` elsewhere still need a look. A test should build the filter expression and assert it contains a get on "elevated2DModel" compared with false.